The UI event handler still uses the old names for the complaint image list screen, the form submission path and the activity type spinner, while the rest of the app now uses clearer names. Retrying an unsent form of visit type "2", "1" or "11" should go to the same hospital yearly survey, hospital survey and stubble burning submissions that the unsent list screen uses. The handler should build against the current names and behave as it does today: the same list visibility, the same online check and the same spinner prompt, so the two retry paths cannot drift apart.

Right now the handler has three cases that touch renamed code. The first fills the events screen: it clears and refills `activity.events`, and if the list has items it hides `tvNoData`, shows `rvEvents` and builds a new `ComplaintImageAdapter` on a one-column `GridLayoutManager`. If the list is empty it does the reverse. The second reads an `Unsent` from the bundle's "unsent" entry. When `NetworkHelper.isConnected` is true it shows the loader and sends visit type "2", "1" or "11" to `formsViewModel.submitter.uploadTypeTwo/One/Eleven` with `owner` as the first argument. The third puts a "Select Activity Type" prompt with id -1 at position 0 and passes the list to `setSpinnerData` on `spActivityType`.

The problem is a naming mismatch and nothing more. The adapter now lives in the `adapter` package. The events activity exposes `complaintImages`, `complaintAdapter` and binding views `titleText` and `recyclerList`. The network helper's method is `isNetworkAvailable`. The forms activity holds `viewModel`, and the view model talks to `apiRepository` and `responseLive`. The spinner helper is `setupSpinner`, and the view is `activityTypeSpinner`. The other callback that retries unsent items already calls `submitHospitalYearlySurvey`, `submitHospitalSurvey` and `submitStubbleBurning` for "2", "1" and "11". This handler should call the same three so both retry paths agree on what each visit type means.

I will rename the references in place and keep the logic exactly as it is. I could add thin compatibility methods with the old names on the activity or view model, but that would keep two vocabularies alive and hide which repository call actually runs. It is better to make the handler read like the unsent-list callback. I am keeping the raw visibility literals 8 and 0 and the one-column grid. Switching to `View.GONE` or to a different layout would be a separate cleanup.

Some edge cases stay as they are. `getVisitType()` is still dereferenced directly, so a null visit type would throw, the same as before. A visit type other than the three does nothing, and the loader has already been shown by then. That existing behaviour probably needs a look but is not part of this rename. When offline, the handler neither shows the loader nor submits. For the events case, the empty branch now shows `titleText` as the no-data message. I should confirm that this binding view really is the empty-state text in the layout. I also need to confirm that `complaintImages` and `complaintAdapter` are fields the handler can reach, and that `setupSpinner` accepts the same `List` argument that `setSpinnerData` did.

A test should cover each routing decision. Visit type "2" should reach `submitHospitalYearlySurvey`, "1" should reach `submitHospitalSurvey`, and "11" should reach `submitStubbleBurning`, each with the view model's `responseLive` and the same `Unsent`. Nothing should be submitted when there is no network. For the list case, a non-empty list should leave the recycler visible with an adapter set and the message hidden, and an empty list should do the opposite. For the spinner, the first item should be the prompt with id -1.